In several screens, the fields that hold the toast helper (and, in some places, the view animator and full-screen advert) have names that don't describe them, such as cleanDialog, htmlNotifier, musicStore, defaultAppSetter, sessionTracker, adManager and loadingHelper. These names mislead anyone reading the message handlers and lifecycle code. Each field should be named for what it holds, and nothing should behave differently.

In SettingForEdge the ToastHelper is stored in a field called cleanDialog. It is created inside load()'s background Runnable, and mHandler reads it to show msgString. The name suggests a dialog that clears something, which hides what the field is for. The comments that explain the null check in the handler also repeat that misleading name. The same problem shows up elsewhere: WallpaperDetailActivity, MusicPlayer, AppSettingsActivity and Activity_CategoryItem_Theme hold ToastHelper, ViewEffectAnimator and FullScreenAdvert in fields with unrelated names. A clearer name used only in some places would still leave the codebase inconsistent, so I'll use the type-derived names toastHelper, viewEffectAnimator and fullScreenAdvert everywhere.

This is a pure rename. In SettingForEdge I rename the field, its assignment in the Runnable, the handler's null check and showToast call, and both comments that mention it. The race stays exactly as it is: a message handled before the background thread assigns the field is still dropped, and msgString is kept for the next message. I'm not changing that here. I'll also update comments in the other classes, such as the release note in MusicPlayer, so they match. Other files may still use the old names, so a project-wide search and a compile will confirm nothing is left behind. No behaviour changes, so existing tests should pass as they are.